The converter that turns track metadata into bundles for the "play next" and "add to queue" commands has a name that says the opposite of what it does. Every menu that queues tracks reads as if it converts the wrong way. The name should describe the real direction.

In this album menu, both queue actions build a list of MediaMetadataCompat with MetadataUtils.toMetadataList. They pass that list to MediaMetadataConverter.bundlesToMetadata and put the result into a Bundle under "tracks" with putParcelableArrayList. The input is metadata and the output is parcelable bundles, so the method's name is backwards. I am renaming it to metadataToBundles. I could keep the old name as an alias instead, but two names for one conversion would keep the confusion alive.

The behavior does not change. The key "tracks" and the action strings "play_next_action" and "add_to_queue_action" stay the same. Every caller has to move in the same step: the artist, genre, track and song-list menus, the queue and play-next subscribers, and MediaItemMenu, whose comment also names the method. The compiler will catch any call site I miss. I still need to check whether the service side that reads "tracks" uses a converter for the reverse direction, and that its name is not swapped as well. A test should check that the bundles sent for each action still turn back into the same metadata.